The click handler that serves the theme screen's buttons no longer matches the view model, the music manager and the helpers it calls. It still uses old member names, old state fields and old helper signatures, so the screen cannot be built. The handler needs to work against the current APIs. Export should take its duration from the theme's videos and send the original video volume. Recommended tracks should be selected, deselected, downloaded and adjusted through the current manager state. The progress indicator, panel hiding and picker flows should keep their behaviour.

ViewClickAction picks one action per view from a branch that is fixed at construction. Most of its branches now call members that the surrounding classes no longer expose. The export branch calls ExportLauncher.launch with viewModel.exporter, a DurationSpec built from exportTheme.duration and a ResolutionSpec from exportTheme.aspect. Its ExportParams are filled from editorSession.exportOptions. The manager's editorSession is now an effects repository. It keeps originalVolume, as saveVideoVolume in the manager shows, and exposes setMusicEffects rather than saveMusicEffects. The theme carries videos and effects. So the export has to be built from the theme's videos, its effects for the resolution and the session's original volume. The launcher entry point I have to call is named startExport$default, which is unclear as a name, and it takes the view model's mediaSource.

The track branches, 9 and 12, cast v to RecommendedTrackItem. The items the recommendations list hands over are PrireNixTrackState, so the cast target changes. The selection test becomes isPlaying rather than selected. Loading a track goes through manager.trackSource.downloadTrack(scope, track.id, track.trackUrl). That is the RecommendedSoundHelper method, and it now takes a real CoroutineScope, so viewModelScope can be passed straight in. The cast still throws on null or any other type. I leave that as it is, because the comment states it as the branch's contract.

Several view-model calls need new names. setApplyPending is replaced by showProgress, which the view model gains alongside this change. It stores the flag for the next state from handleState and rebuilds the current UiState with the flag as its last field, so the screen reacts at once. Branch 10 also has to clear controlsEnabled where it used to clear showRecommendations. Branch 7 sets what is now called stateFlag. That is probably the old applied marker, and I should check that it carries the same meaning. The other renames are hidePanel to hideSidePanel, the transition's motionListener to its dispatcher, and picker.resolve to picker.prepare.

I could rename the imported types at every call site. Instead I alias the imports: EffectStacks as ResolutionSpec, VideoRangeList as DurationSpec, ExportViewModel as ExportLauncher, DispatchingFunction as MotionListener, IntentRequestEvent as AvailablePicker. The body keeps the names that describe what each value is for, and only the import block says which real type backs it. Durations.toMillis on a single duration becomes sumDurations(theme.videos), because the theme now holds a list of videos rather than one duration. The empty-list literals get an explicit Any type argument so they still infer in the positions where the element type is no longer clear.

In branch 12, the manager's musicState becomes state. The flags it sets become shouldPlay and adjustTrackInProgress, with shouldPlay matching what SoundTrackListener now writes. The ordering stays as it is: adjust data is published first, and only then is the state marked. The null-track path still logs a warning and clears adjustFlow. I still need to confirm that ExportParams names its field videoVolume and that analytics.onAdjustOpened is unchanged.

Tests should pin down the following. Branch 9 on a playing track calls removeRecommendedSoundTrack(false). Otherwise it shows progress and calls downloadTrack with the track's id and URL. Branch 10 launches the recommendations task, sets controlsEnabled to false and shows progress. The export receives the summed video duration and the original volume. Branch 12 publishes AdjustTrackData using the sum of the theme's video durations, and only after that sets shouldPlay and adjustTrackInProgress. Casting a non-track view should still throw.